WaveCycle has three bugs. Its text dump prints each value entry as a whole instead of its three components. The square wave type returns the sign of the raw time rather than a wave that oscillates. The count of distinct time points is off by one and can read past the points actually in use. All three should be fixed.

Each entry of values holds three components, indexed 0 to 2. The toString-style loop passes the whole entry to df.format, which does not give a readable triple, so I format each of the three and join them with commas. For wave type 1, Math.signum(time * 6.2831855f) is just the sign of the time: constant for positive time, never a square wave. Wrapping the product in Math.sin before signum gives the intended ±1 alternation over each cycle. The result is cast to float so the return type still matches.

The distinct counter starts at 0 and loops over timePoints.length. That undercounts by one, because the first point is always distinct. It also compares array slots beyond pointCount, which may hold stale or default data left outside the sorted range. So I start at 1 and bound the loop by pointCount. A test should check that sorted points with duplicates yield the correct distinct count. It should also check that type 1 gives +1 in the first half of a cycle and -1 in the second.